The MainTabBinding2 binding fills slots 1 to 16 of its sViewsWithIds table from bare integer view ids. Only slot 17 uses a named resource constant. Those integers only mean something for one particular build of the resource table. If ids are regenerated after a layout or resource change, the numbers can stop matching the views in the main tab layout, and lookups then quietly yield null slots. The table should name each view symbolically, in the same slot order, so it stays correct across resource regeneration and can be read and reviewed.

Today the static block in MainTabBinding2 maps sixteen hard-coded integers to slots 1 through 16. Slot 17 goes through io.rong.callkit.R.id.container, and slot 0 is the root, which is where the array size of 18 comes from. The integers are opaque. A reader cannot tell which view feeds which slot. Worse, nothing ties them to the current generated R class. If resource ids shift, the binding still compiles but maps the wrong views, or none at all, into slots that later code casts and uses. That is the same failure the slot-17 comment warns about, only silent for every other entry.

The fix I want is to replace each literal with the matching app R.id constant: coordinator, appBar, tab_layout, bottomLayout, rule_text, tipText, foot_layout, avatar_image_4, textView2, header_text, toolbar, head_layout, clear_button, id_text, nameText and tabList. Every name keeps its slot number unchanged, and the file needs an import of com.elvatro.user.app.R. I could instead regenerate the numbers or keep them with comments, but a number with a comment can still drift, while a symbolic reference either resolves or fails the build. That is the property I need. The library constant for slot 17 stays as it is. It is qualified with its full package name, so importing the app R does not clash with it.

The same substitution is needed in the sibling bindings, such as VideoDetailBinding3, ProfileFragmentBinding, TabPagerBinding2, HomeTabBinding2 and RelativeItemBinding. Where those files share a number, for example appBar, coordinator, head_layout or clear_button, they should resolve to the same name. I still need to confirm that each chosen name really exists in the layout and carries the id the literal held. A test should inflate the main tab layout and assert that all seventeen slots are non-null and have the expected view types.